Every time the service register reads its service-center map out of the APK, the archive handle it opens is never released. The reader over the entry is never closed either. Repeated loads therefore leak file handles and native resources for the life of the process. Fix this so that both the archive and the entry stream are released once the map has been read, and also when the requested entry does not exist.

Right now openZipEntry opens a ZipFile on the package resource path and walks its entries. On a name match it returns the raw entry stream. Its own javadoc admits the ZipFile is never closed. When nothing matches it returns null, and the ZipFile is simply dropped. The caller wraps that stream in a BufferedReader, reads line by line into the builder, and never closes the reader. Closing the ZipFile inside openZipEntry before returning is not an option, because that invalidates the entry stream the caller still has to read. So I tie the ZipFile's lifetime to the returned stream. I wrap it in an anonymous FilterInputStream whose close() closes the underlying stream and then, in a finally block, the ZipFile, so the archive is released even if the inner close throws. That needs the ZipFile local to be final for the anonymous class. When no entry matches, I close the file right away before returning null. The javadoc gets updated to match.

On the caller side, I put the BufferedReader in try-with-resources so closing it cascades down through the InputStreamReader to the wrapper and the ZipFile. The missing-entry case still hands null to InputStreamReader, which throws a non-IOException outside the catch, as the existing comment says. That behaviour stays as it is. The archive is at least already closed at that point. A test should check that closing the returned stream also closes the archive, and that a lookup for a missing name leaves no archive open.